When the war history screen is recreated after the system kills and restores the activity, the tab fragments restored by the framework remain in the container. Fresh instances are then added on top, so stale fragments stack up and overlap. After recreation, the screen should show only one live fragment for the current tab.

Right now the setup code builds a new fragments array and adds fragments[currentTabIndex] to R.id.fragment_container with no tag. The tab click handler adds the other fragments the same way once isAdded() is false. On process death or recreation, the FragmentManager restores whatever fragments were added earlier. The restored ones stay in the container, invisible to our array and possibly still visible on screen, while we add new ones on top. Because none of them carry a tag, there is no way to find the leftovers.

I'll tag every add with "tab" plus its index, both in setup and in the click handler. Then in setup, before adding the starting fragment, I'll look up each tag and remove any restored fragment in the same transaction. Reusing the restored instances would mean reworking how the fragments array is built, so dropping them is simpler. The same pattern goes into the sibling tab activities. A test should recreate the activity and check that the container holds a single fragment for the current tab.